The Robolectric tests for the intranet groups start each scenario's Javadoc with a "Job N:" or "Jobs N to M:" prefix, for example "Job 17" on the members test and "Jobs 19 and 20" on the documents test. Those numbers point to a job list that a reader of the test code has no way to find, and they say nothing about what is being tested. The rest of each comment already explains the scenario. These summaries should read on their own, so a maintainer can understand each test without a numbering scheme that can drift out of step with the code.

Each test method in this class has a one-line Javadoc, and each one begins by naming the job numbers it covers: 14 to 16, 17, 18, 19 and 20, 21 and 22, and 23. After the prefix, the sentence states in plain words what the test checks. Examples are that "SP" does not open, that the wall shows a new message when it comes back, and that an upload needs a title. The numbers add no information for someone reading the test, and any other CRM or intranet tests with the same prefixes probably come from the same list.

The fix is to delete the "Job(s) …:" prefix from each comment and capitalise the first word of what remains. I considered two other options. Replacing the numbers with a link or a reference table would keep the dependency on something outside the code. Rewriting the descriptions would risk changing what they claim. The descriptive text is already accurate, so I leave its wording alone apart from the capital letter: "My groups", "The group's members", "The group wall", "Documents by category", "Galleries", "The group's events".

The other test classes with the same style need the same treatment, so the suite stays consistent. That means the CRM client, login and account tests, the intranet events/contacts and messages tests, and the group forms tests. I also need to search the project for any other "Job " prefixes in comments that this pass would otherwise miss. When one comment lists several numbers, the prefix goes away the same way; I keep the sentence intact and do not split it.

Only comments change. Method names, annotations, assertions and server table names such as IntranetGroupeGetMessage stay exactly as they are, so test behaviour cannot change and no new test is needed. The useful check is that the suite still compiles and gives the same results as before, and that a search finds no remaining "Job" prefixes in these Javadocs.